The base adapter for styled spinner and list rows is named ItemListAdapter2. The name does not say what the class does, and the "2" suggests an older sibling that may not exist. It should get a name that describes it: an array adapter that applies styles. Every user, including CredentialChoiceDialog, should refer to it by that name.

The class extends AddAllArrayAdapter and implements ChoiceSpinnerAdapter and Iterable. It holds a layout id, a drop-down id, and view and item StyleChildren. AdapterContent calls onStyleReady on it before any items are added, so every row is built with the styles in place. The name ItemListAdapter2 describes none of this. I am renaming it StyledArrayAdapter and moving the file to match. I am not adding a new type, because that would leave two names for one thing. The rename has to reach every user. That includes the subclasses BindingArrayAdapter and TextItemAdapter, the abstract createAdapter2 in AdapterContent and each override, among them CredentialLoader here, the raw types in ChoiceField and MultiChoiceController, the field in AddressBookController2, and the qualified-this references inside the inner class.

In CredentialLoader only the import and the declared return type change. It still returns a CredentialSpinnerAdapter styled from the "CredentialChoice" child. That compiles only if CredentialSpinnerAdapter is a subtype of the renamed class, probably through a base whose extends clause is updated elsewhere, and this still needs a check. Behaviour should not change at all, so a full build plus the existing dialog tests are the real check. A project-wide search for the old name, including strings and Javadoc, should come back empty. The AdapterContent Javadoc now reads "an StyledArrayAdapter", which I should fix to "a".